The project converts dp to pixels and reads the screen width through several in-house utility classes that share a name but live in different packages, and they do not even agree on method names. This adapter's comment list, single-image view and image grid depend on one of them. We want all screen-size and status-bar handling to go through the QMUI library the app already uses, starting with this adapter, so that there is one source of truth for display metrics. On-screen sizes and spacing must stay exactly as they are.

Today the children-talk adapter imports ScreenUtils from app.resource.drawable.helper. It calls ScreenUtils.dp(mContext, n) for the 5dp vertical padding on each comment TextView, for the 190dp square used when a post has a single image, for the 3dp bottom margin between grid rows when there is more than one row, and for the 3dp right margin on each grid cell. It also calls ScreenUtils.getScreenWidth(mContext) to size grid cells. Each cell is the screen width minus 47 + 48 dp, divided by 3 with integer division.

The problem is the utility itself. Other screens import a ScreenUtils from uikit.util or app.resource.drawable.util, and those versions call it dp2px, not dp. That means at least three copies of the same helper exist, with drifting APIs. QMUI is already on the classpath, since QMUITopBar is used elsewhere, and it provides the same conversions. So I'm moving every caller onto QMUIDisplayHelper. I'm not picking one of the in-house copies as the survivor, because any of them would still be one more local class to maintain. The sibling screens are moving to QMUIStatusBarHelper and QMUIViewHelper at the same time, so this adapter should follow the same pattern.

For this file the swap is mechanical. ScreenUtils.dp becomes QMUIDisplayHelper.dp2px, and ScreenUtils.getScreenWidth becomes QMUIDisplayHelper.getScreenWidth. The argument order (context, value) is the same. The explanatory comment above the width calculation names ScreenUtils.dp(mContext, 95), so I'll update it to name the new call, or it will point at a class that no longer applies. The worked example in that comment (1080 wide, a 285 offset, giving 265) should still hold if the conversions behave the same.

That "if" is the real risk. I need to check two things. First, whether QMUI's dp2px rounds the way the old dp did. A truncating helper versus a rounding one can shift a value by a pixel at fractional densities. Second, whether QMUI's getScreenWidth measures the same area as the old helper. If one reads the full display and the other excludes decorations, the grid cells change size. The 3dp margins and 190dp single image are less sensitive, but the grid math multiplies any offset error through integer division. I also need to find every other ScreenUtils reference in the files I haven't opened. Once they are all gone, the in-house utility packages can probably be dropped.

A test should pin the grid cell width for a known screen. At density 3 and width 1080, the 95dp offset should come out as 285 and each cell as 265 pixels. It should also confirm that the 3dp row margin appears only when there is more than one row, and that a single image stays a 190dp square. Comparing old and new dp conversions at a non-integer density would catch any rounding difference.